Toast calls across the fragments and observers pass a bare literal 0 as the duration. A reader cannot tell what that number means. I want every such call to use the named Toast duration constant, so the intent is clear. The toasts should still look and behave the same.

In RetryResultObserver, two toasts pass a literal 0 as the duration. One shows the network-failure message when the response string is empty. The other shows the server's msg when code is not 1. The same pattern shows up in many other observers, callbacks and fragments. Toast.LENGTH_SHORT is the named constant for 0, so swapping it in changes nothing at runtime. Anyone who later reads a call to change how long a message stays up will see the duration plainly.

I am keeping the short duration, not moving to LENGTH_LONG or wrapping toasts in a helper. That keeps behavior identical and the edit mechanical. The messages, the early returns, the LogHelpers.saveUserInfo call and the other branches stay untouched. The remaining files still need a look for any leftover bare 0 durations. No new test is needed; existing behavior tests should pass unchanged.